The confirm button in the box status content is awkward to call. Callers pass the button state under a vague parameter name, plus a content style with two empty lambdas and an empty trailing block that do nothing. The ActionButton API should let simple buttons omit these, so call sites stay readable.

Right now BoxStatusContent builds its confirm ActionButton with `value = ActionButtonState.Enabled(...)`. It also passes `contentStyle = ContentStyle({ }, { })` and an empty trailing lambda, only because the signature requires them. Neither carries any content, so they are probably just ceremony. I'm reshaping ActionButton so the state parameter is called `state`, and the content style and trailing content become optional. That lets this call site drop the `ContentStyle` import and the empty block. I'm not adding a second overload for the simple case, because one signature with defaults keeps a single entry point. The button stays Enabled with the same text, contentColor, onClick, background BORDER_BLACK, height LARGE and fillMaxWidth modifier, so its behaviour should be unchanged.

ActionButton itself has to change. Every other caller that uses `value =` or passes empty content styles needs updating too, so I still need to search for them. A test or preview should confirm the button still shows the dialog_internet_confirm text and calls onClick when tapped, whatever the status.